Many activities, AfterSaleDetailsActivity among them, make their network calls through a nonstandard HttpUtils_2 class in the xutils package rather than the library's regular HttpUtils. This splits the HTTP setup in two. All these screens should use the standard xutils HttpUtils, so one client handles requests across the app.

In this activity, init() creates an HttpUtils_2 and stores it in the httpUtils field, next to BitmapUtils and Gson. Many other activities do the same: ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, CashAccountActivity, ShopDetailActivity and more. Most of them call configCookieStore(MyCookieStore.cookieStore) and then send(). It is unclear why the _2 variant exists. The calls used with it match what HttpUtils offers, so it is probably a near copy of the standard class. I still need to check that its constructor defaults, such as timeouts or cache behaviour, do not differ in ways these screens depend on.

The fix is a type swap everywhere: the import, the field type and the constructor. I am not adding a wrapper or a shared singleton, because each screen already builds its own instance, and keeping that limits the change. Every file that references HttpUtils_2 has to change, or the build keeps a stray dependency. A quick check should confirm that requests still carry the session cookie from MyCookieStore on screens that need a login, such as the after-sale details.